ForumSubmitCallback no longer compiles. The view holder it reaches through its click listener's menu no longer has an activityContext field. Posting a forum reply should still toast the server message, close the replies screen and broadcast the forum refresh, using the holder's current context.

On a response, ForumSubmitCallback goes through clickListener.menu.viewHolder.activityContext three times. It uses that context to show the toast, to cast it to ForumReplesActivity and call finish(), and to send the "com.valmetor.partner.refresh.forum" broadcast. The view holder now keeps its context in a field named context7, and activityContext is gone. DeleteCommentCallback already reads holder.context7 in place of holder.activity in the same way, so I point all three uses at viewHolder.context7. I could add a getter or keep an alias field on the holder. That would break the pattern the sibling callback follows, so I won't. The behaviour stays as it was: the toast is shown whatever the outcome, and then finish and the broadcast run.

The cast still depends on context7 really being a ForumReplesActivity. If the holder is ever built with a different context, this throws a ClassCastException, just as it did before. The odd name context7 is unclear, but I follow it rather than rename it here. A test should check three things after a response: the replies activity finishes, the refresh broadcast is sent, and the message toast appears.